The settings screen calls the dialog and text-field libraries through single-letter methods such as a(), b() and f(). It also takes Crop from a package inside the app rather than from the crop library. Nobody can tell what these calls do, and they break whenever the libraries are updated. The screen should use the libraries' own named API and the crop library's Crop. The save flow must behave exactly as it does now.

Right now the save handler in SettingFragment checks the network, then requires avatarChanged and b() on identityEdit, lastNameEdit and firstNameEdit. After that it builds a MaterialDialog in one of two ways. With an avatarKey it makes a centered, non-cancelable dialog with determinate progress out of 100 and a showListener that starts the upload. Without one it makes an indeterminate, non-cancelable dialog and calls submitProfile(). The builder chain mixes readable calls (progress, showListener) with opaque ones: a(int), b(boolean), a(GravityEnum), a(boolean) and f(). I read each one from its argument and position and map it to the name the library publishes. a(R.string) is content, b(false) is cancelable, a(GravityEnum) is contentGravity, and the trailing a(false) on the indeterminate dialog is progressIndeterminateStyle. The terminal f() is show(), and the field b() is validate(). Crop moves to com.soundcloud.android.crop.Crop, the same class the new completion activity uses.

I am renaming calls only, so each dialog must keep the same content text, the same cancelability, the same gravity and the same progress mode. The && chain must still short-circuit the same way. CreateAlbumActivity and AlbumPageTwoFragment need the same kind of rewrite, and so do any other callers of the in-app crop package. Whether that package can then be deleted still needs a look. Once it compiles, I'd check by hand that the save dialog can't be dismissed and shows 0–100 progress when an avatar is uploaded. Without an avatar, the indeterminate spinner should appear and the profile should save straight away.